The playlist observer on the Unsplash pager still calls the old list-logging helpers, LogFormatter.logList and LogFormatter.begin. Every other observer and callback now logs through logSize and builderFor. It should be brought in line so it builds against the current LogFormatter and logs the same way as the rest.

Today UnsplashPlaylistObserver logs a non-empty emission with LogFormatter.logList, seeded by LogFormatter.begin("subscribePlaylistUi: "). It then clears unsplashPagerActivity.playlists and refills it in place. The other observers, such as PapersObserver, AutoWallpaperListObserver and HavenSuccessCallback, already use LogFormatter.logSize with LogFormatter.builderFor. So logList and begin are probably being retired, and this call site would stop compiling. The fix is to swap in logSize and builderFor with the same prefix and tag, UnsplashPagerActivity.TAG. I won't add a local wrapper, because keeping one helper API across observers is the whole point.

The null-or-empty guard and the clear-then-addAll behaviour stay exactly as they are, since the dialog indexes into that same list object. I'm also moving the LogFormatter import below java.util.List, which is just tidying. A test should check that a null or empty emission leaves playlists untouched, and that a non-empty one replaces the contents while keeping the list's identity.